KeyMap's mapping method and KeyNames' registerName carry local variables that only hold an explicitly boxed Integer or a plain copy of a String. This makes simple map code harder to read. It should use the parameters directly, with no change in behaviour.

In KeyMap, the method that fills a MappedKey copies the int virtualKey into a local Integer named boxedVK. It uses that local for both keyMap.get and keyMap.put. Autoboxing produces the same Integer key when the int is passed directly, so the local adds nothing. Between the get and the put, the method reads any existing entry so that Shift.NO replaces only the normal slot and Shift.YES only the shifted one. Then it computes the shifted value from bkKey with XOR 16 below 64 and XOR 32 otherwise. None of that depends on the local, and none of it changes.

registerName in KeyNames has the same kind of clutter: a boxedKey local and a uName local that is just the name unchanged. I drop both and pass key and name straight to forwardMap and reverseMap. Names stay case-sensitive. Existing tests should pass unchanged. At most, a test should confirm that remapping one shift slot keeps the other, and that forward and reverse name lookups still agree.